The favorite button on the theme detail screen is written against older names for the theme fields (themeName, themePkg, onlineCount), while the detail activity and the other favorite listeners now use name, packageName and likeCount. The model and the surrounding code have settled on the new names, so this listener probably no longer builds. Favoriting on this screen has to keep working, and it must read and write the same stored count and flag under the same keys the detail screen uses. Otherwise the icon and count can drift between screens.

On each click, FavoriteToggleListener rereads the favorite count and flag from FavoriteStore instead of trusting the icon. When themeInfo.onlineUrl is non-null the theme is keyed by its name and the count seeds from the online count. Otherwise it is keyed by package name and seeds from localCount. If the theme is not yet a favorite, the listener adds it, shows and stores currentIndex + 1, mirrors that into the matching count field on themeInfo, switches the icon to favoriteOn, sets the stored flag and themeInfo.favorite to true, and logs "theme_click_favorite". Removing is the same path with minus one, favoriteOff, false, and no analytics event.

The problem is naming, not logic. The listener reaches into themeInfo through themeName, themePkg and onlineCount. ThemeApplyActivity now reads the same object through name, packageName and likeCount, and it calls FavoriteStore.getFavoriteCount and isFavorite. DownloadFavoriteListener and PlayToggleListener are also being moved onto name, likeCount, getFavoriteCount, setFavoriteCount, setFavorite and favorite. Once the model only exposes the new names, this file is probably the one place still using the old ones. It would fail to compile.

I am going to update the field references in place: themeName becomes name, themePkg becomes packageName, and onlineCount becomes likeCount. localCount, onlineUrl and favorite keep their names, and the FavoriteStore calls here already use the unified method names. I considered adding getters or alias fields on the theme model that keep the old names alive. I am rejecting that because it leaves two spellings for one value. It is also exactly how a listener ends up updating one field while the activity reads another. A single name per field is easier to follow.

The main edge case is key agreement. ThemeApplyActivity decides the starting count and favorite state using name for online themes and packageName otherwise, and it compares currentIndex against likeCount or localCount. This listener must use the same key in each branch, or a click would read one stored entry and the next screen open would read a different one. The online/local split on onlineUrl stays as it is, and so does the choice of which count field gets the new value. The arithmetic also stays the same: one up on add, one down on remove, applied to the freshly read stored value.

Other places still need a look. FavoriteStore.addFavorite and removeFavorite take the whole themeInfo and probably read its name or package name internally, so they should be on the new field names too. Any adapter or list that shows likeCount or localCount for the same theme should be checked for leftover uses of the old names. A project-wide search for themeName, themePkg and onlineCount should find whatever is left.

A test should cover both branches. For an online theme, one click should store count + 1 and a true flag under the theme's name, set likeCount and favorite on the model, and log the event once. A second click should restore the original count and a false flag without logging again. For a theme with a null onlineUrl, the same sequence should use packageName as the key and update localCount while leaving likeCount alone. A further check should confirm that after a toggle, ThemeApplyActivity's initial read returns the values the listener just wrote.